The video download progress list can crash. If the adapter is attached before any records are supplied, it fails. Rows can also fail to inflate when no context has been set on the adapter. It should show an empty list until data arrives, and rows should inflate reliably.

Right now `items` in VideoDownloadProgressAdapter starts as null. Any adapter method that touches it before a list is assigned will throw a NullPointerException. That probably includes getItemCount. In onCreateViewHolder, the binding is inflated with `LayoutInflater.from(context)`, but `context` is a field that may never have been set. That depends on how the adapter is constructed, which I still need to check. A null context there fails immediately.

I'll initialise `items` to an empty ArrayList. That way the adapter starts out empty and needs no null checks in each method. I'll also take the context from `parent.getContext()` at the start of onCreateViewHolder. The parent always has a context, and other code such as binding icons or formatting dates can keep using the field afterwards. I need to check whether onBindViewHolder or any setter uses `context` before any holder has been created. I should also check whether a setter still assigns a caller's list, which could be null again. A test should attach the adapter with no data and expect zero items and no crash, then create a holder and expect it to inflate without error.